The place-search loader and its sibling loaders still extend the project's own AsyncLoader base class. We want all of them built on the support library's standard AsyncTaskLoader, so they share one lifecycle implementation. Search results should still come from a serialized prediction or from a text query, and should be delivered only while the loader is started.

SearchLoader currently inherits from AsyncLoader. It reads that base class's fields directly: it checks the `started` flag before handing a result on in deliverResult, and it passes the `context` field to LocaleHelper.getPlaceDetails and LocaleHelper.searchPlaces inside loadInBackground. The other loaders in the package rely on the same base in the same way. That duplicates lifecycle handling the support library's AsyncTaskLoader already provides. Switching the superclass to AsyncTaskLoader<Object> keeps the Object result type the callers already expect. The field reads then become the framework accessors: isStarted() for the delivery check and getContext() for the helpers.

An odd comment near the delivery says super "is AsyncLoader", and it will probably need rewording. Deserializing the prediction, converting microdegrees to degrees with 1E6, and throwing on a bad serialized query all stay the same. Every subclass has to switch together, and any remaining use of the old base class still needs a look. A test should confirm that a result set while the loader is stopped is cached but not delivered until it starts. It should also confirm that both search paths still receive a valid context.